The key-value storage API is named inconsistently across the codebase. Storage handles appear under several field names, the key builder has a vague name, and date-time and list put/get methods differ from caller to caller. Callers should use one consistent set of names so the caching code reads uniformly and is easier to maintain.

In BaseCardResolver, after resolving a collection, the code stores the training ids of the items under a key built with RandomDailyStore.buildKey("item_content_ids", collectionIdForCaching). It then stores the current clock time under a "generated_at" key, going through storage.keyValueStore with putStringList and putDateTime. Other callers reach the same kind of storage through fields named storage, preferences or store. They mix putDateTime with putList. This is a naming mismatch and not a logic bug, and the renamed API is being adopted project-wide, so this call site has to follow.

I keep the behaviour exactly as it is. The key prefixes "item_content_ids" and "generated_at" stay the same, and so do the write order and the value written. I switch to keyFor for building keys and to the store field. I use putDate for the timestamp. Persisted data has to stay readable under the same keys, so a test should check that the stored id list and the generated-at time come back through the new getters, and that this works both before and after the rename. FunctionMapper removes every occurrence of a bare "generated_at" prefix, not only a leading one, and it probably should use prefixFor. That way the key format stays in a single place.